The my-list screen's fragments are named by number: MyListFragment2, MyListFragment3 and FavouriteMoviesFragment2. The names say nothing about which one hosts the tabs, which shows movies and which shows series. Rename them by role so the code is easier to follow and maintain.

In this observer, the mode picks the target. Mode 0 fills a plain list through seriesAdapter, and any other mode shows the user's favourite series through mediaAdapter. The observer holds a reference to MyListFragment3 and takes one in its constructor. That fragment is the series page of the tab host, so I am renaming it MyListSeriesFragment. The tab host becomes MyListTabsFragment, and FavouriteMoviesFragment2 becomes MyListMoviesFragment. The repository and genre classes get the same treatment: MediaRepository2 becomes MediaDataRepository, and its factory is renamed to match.

Here the work is only retyping the field and the constructor parameter and updating the class doc. The onChanged logic stays the same. Other places also need the new names: the injection component, its imports, the tab host's page construction and MoviesObserver. Any string references, such as manifest or layout names, probably need a look too. No behaviour changes, so a clean build and a quick check that the tab pages still load should be enough.